The Setting tab is still a placeholder that only shows its own name. It should become the real settings page, with entries for language, upgrading to PRO, rating the app, sharing, terms of use and privacy policy, plus its native ad. Terms and privacy open a dialog with their text. The page needs Robolectric tests, and those tests must be able to read text shown inside dialogs and click Compose items by their label. Today the shared test helpers only read the activity window, and the click and selection helpers live privately in the main activity test.

Among other helpers, the shared Screens object gives tests two things today. idle runs the main looper, and texts walks the activity's decor view collecting strings. texts gathers TextView text and, for any RootForTest view, the Text and EditableText of every semantics node beneath it, skipping anything that is not VISIBLE. It starts only from activity.window.decorView, so it never sees a dialog. MainActivityTest works around this with its own private nodes(), which also walks ShadowDialog.getShownDialogs() that are still showing. It builds texts, item, click and selected on top of that. So two tree walkers exist, and they differ: the test's walker ignores visibility and reads only Text, while Screens honours visibility and also reads EditableText.

The settings page needs all of these in a second test class. It has to read the privacy message out of a condition dialog, click "Share", "Rate app", "Language" and "Setting", and the main test still needs selected. I could copy the private helpers into the new test, but that would make three walkers. The better choice is to move dialog-aware walking, clicking and selection into Screens and have MainActivityTest delegate to them.

In Screens I'll build one traversal. roots returns the decor view plus the decor view of each showing dialog. walk visits the visible views depth-first and calls a view callback on each one. When a view is a RootForTest, it also recurses through the unmerged semantics tree and calls a node callback. texts becomes a thin user: TextView text from the view callback, and Text plus EditableText from the node callback. node(activity, text) collects the nodes whose Text matches exactly, takes the first, and climbs through parents to the first one that carries SemanticsActions.OnClick, since a label's Text usually sits on a child of the clickable Row or item. click invokes that action and idles a second. selected reads SemanticsProperties.Selected on the same node.

The behaviour of the main test shifts slightly. The visibility check now applies to dialog and Compose roots as well, and the walk order goes depth-first instead of level by level. first() could therefore pick a different match if a label appears twice. For "Home", "Download" and "Setting" in the bottom bar that should probably not matter, but I should check. If no node matches, found.first() throws NoSuchElementException, and if no ancestor is clickable the climb throws too. For a test helper that failure is fine. I'll also tidy idle to use an imported TimeUnit.

Other things have to change with it. MainActivityTest drops its private walker and the imports that went with it, and delegates texts, click and selected to Screens. Its assertions that looked for "SettingPage" now look for "Upgrade to PRO", because the placeholder text goes away. SettingPage itself gets the entries, the condition dialog state, and the native ad from SettingViewModel through koinViewModel.

The new SettingPageTest should pin down several things. All six entry labels and "Placeholder ad" appear on the page. Share starts an ACTION_CHOOSER intent and Rate app starts ACTION_VIEW. Privacy Policy shows R.string.privacy_message, which proves that texts reaches into dialogs. Language opens UpdateLanguageActivity with the stored choice selected, and Apply stores the new language and the application locale. Toolbar back finishes without storing anything.